Cancelling a small file transfer is treated as a failure: the catch-all around encryption and collection also catches cancellation, so onFinish and onError fire and the coroutine is not cancelled properly. Separately, a missing URI makes onFinish fire twice. Both should behave correctly.

Right now the collection of fileManager.encryptWithSignal is wrapped in a catch of Throwable. In coroutines, cancellation shows up as CancellationException, which is a Throwable. So when the transfer's scope is cancelled, this block swallows it, invokes onFinish and onError as if encryption had failed, and the coroutine carries on instead of unwinding. I'll add a catch for CancellationException before the generic one and rethrow it, so cancellation propagates untouched and only real failures reach the callbacks. That is simpler than checking isActive or inspecting the exception type inside the Throwable branch, and it keeps the existing comment's contract, which I'll reword to exclude cancellation.

While here, the early-return path for a missing fileMessageAttrs uri calls onFinish twice before onError. I'll drop the duplicate so the callback order matches the failure path. Tests should check that cancelling during collect invokes neither callback and still cancels the coroutine. They should also check that a thrown IOException invokes onFinish once and then onError, and that a null uri does the same.